The login presenter's parameter names are misleading. In PassWordlogin, the parameter called loginType fills the "type" field and the one called Type fills "loginType", while passnumber and the capitalised Type in SendCode are unclear. Callers can easily pass values in the wrong order. The names should match the request fields they fill, with no change in behaviour.

Today PassWordlogin(mobile, code, Type, loginType, passnumber) puts Type under the "loginType" key and loginType under "type". The third argument already fills "loginType" and the fourth fills "type", but the names claim the opposite. That is the real hazard: someone reading the signature would pass the values swapped. I will rename the third and fourth parameters to loginType and type, in that order, so each name matches its key. I will rename passnumber to password. I am keeping the positions rather than reordering them to fit the old names, so every existing caller still sends the same values to the same keys. The MD5 salting of the password stays as it is. SendCode's Type becomes type.

The abstract declarations in LoginContract.Presenter have to be renamed to match. I will fix the meg typo in LoginFail there too, and tidy names in the other presenters the same way. A test should check that for given positional arguments the request map holds the same "loginType", "type" and hashed "password" values as before.